Several Swing screens in the missing-cattle enquiry module build their scroll panes and etched-border separators from bare integers such as 22, 31, 20 and 0. Nobody can tell what these mean without looking them up or reading a comment. That makes the layout code hard to review and easy to get wrong when someone copies it. The scrollbar and border behaviour should read plainly in the source, using Swing's own named meanings. The screens must look and behave exactly as they do now: the same scrollbar policies on each pane and the same border style on each separator.

Today this frame creates four JScrollPane instances by passing raw policy integers. The main missing-cattle panel and the previous-enquiry panel use 22 and 31. The description text area and the seizure file upload table use 20 and 31. A comment above mainPanelScrollPane explains that 22 means a vertical scrollbar always and 31 means a horizontal scrollbar never. The other panes have no explanation at all, so a reader has to work out that 20 means the vertical scrollbar appears as needed. There is nothing wrong with how the screens work. The problem is only that the code is hard to read and easy to copy badly.

I'll replace each literal with the matching ScrollPaneConstants value, reached through JScrollPane: VERTICAL_SCROLLBAR_ALWAYS for 22, VERTICAL_SCROLLBAR_AS_NEEDED for 20, and HORIZONTAL_SCROLLBAR_NEVER for 31. These constants hold the same values, so behaviour cannot change. The mapping must be exact, though. Swapping ALWAYS and AS_NEEDED would visibly change the description area and the upload table. So does passing a horizontal constant where a vertical one belongs: the constructor would probably reject it at runtime. I considered adding local named constants in this class instead. Swing already provides these names, and any Swing developer will recognise them, so that would only add noise. The existing comment above mainPanelScrollPane becomes redundant; it can stay or be trimmed, since it is still accurate.

The same habit appears in sibling screens: SearchForMore, AddEnquiryDetails and AddEnquiryDetailMissingCattleSearch all build separators with new EtchedBorder(0). I'll change those to EtchedBorder.RAISED, which is 0, so the look stays the same. The rest of the module probably has more literals like these. A search for constructors that take raw int policies would be worth doing, but I'll keep to the spots I've confirmed.

No logic changes, so a test only needs to pin down the policies themselves. For each pane, getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy should match what they return today. For each separator border, getEtchType should stay RAISED. A quick manual check of the frame, confirming the scrollbars look the same, would back that up.